Several ServiceLocator accessors carry names that have nothing to do with what they return. getUnitCalculator returns a DateHelper, getNotificationManager returns an ObdDataStore, and getObjectRegistry returns a ResultListenerRegistry. Callers such as the export service are hard to read and easy to get wrong. Each accessor should be named after the type it hands out.

In the export service today, handleIntent gets its DateHelper from getUnitCalculator. The OBD export path takes its ObdDataStore from getNotificationManager, and sendResult dispatches through getObjectRegistry. None of those names says what comes back, and the ServiceLocator doc even tells readers to choose by type instead of by name. The cause is only the accessor names. The singletons behind them are fine, so I rename the accessors to match their return types (getDateHelper, getObdDataStore, getResultListenerRegistry, and the same for several others). I keep getFuelManager and getFuelManagerInstance as they are and update the class doc to say only some names still mismatch.

Because the old names go away, every caller has to move over in the same change, or the build breaks. That includes ImportService, BaseFragment, BaseActivity, FirstTimeService, FuelManager and any other callers I still need to check. The compiler will catch any I miss. Behaviour does not change, so a passing build plus the existing export and import result dispatch tests is enough.